Related product cards show wrong prices and discounts. Prices with decimals get chopped to whole numbers, so the shown price and the computed discount percentage are off. When the sale price is higher than the list price, the card still shows a positive "discount". A list price of zero can produce a nonsensical percentage. A product whose variant list is empty can crash the list. The struck-through actual price can also stay visible when it shouldn't, or stay hidden on a recycled card that needs it. Cards should show accurate, consistent pricing.

Right now the adapter takes the first variant, reads `getPrice()` and `getSalesPrice()` through `intValue()`, and stores them in ints. Any fractional part is lost before the amount strings and the discount percentage are built. The variant lookup checks only for null, so `variants.get(0)` on an empty list throws. The percentage takes the absolute difference between the actual and discounted amounts and divides by the actual amount. So a sale price above the list price still yields a positive percent, and a zero actual amount divides by zero. I switch both values to doubles, and I guard the lookup with `!variants.isEmpty()`.

For the percent I compute (actual − discounted) / actual × 100 only when actual is above 0, and otherwise use 0. A higher sale price then gives a negative value. The existing `discountPercent.compareTo("0") > 0` check is a string comparison. I expect a leading "-" to compare below "0", so the percent badge probably stays hidden in that case, but that should be confirmed. I prefer this to keeping the absolute-difference form, which reports a markup as a discount. I keep the existing try/catch and DecimalFormat("#") rounding.

Visibility also leaks across recycled ViewHolders. In the branch that hides the discount text, `tvActualPrice` is never touched, so I hide it there. In the price branch, the existing condition hides views but has no else path, so a card that hid `tvActualPrice` keeps it hidden after rebinding. I add an else-if that makes it visible again. Tests should cover a decimal price such as 99.5, an empty variant list, sale price equal to or above list price, and a zero list price. They should also check that `tvActualPrice` visibility is correct after a holder is rebound between the two branches.